When a card is dropped, its shadow is removed 310 ms later, but that cleanup also wipes out shadows from any drags that started in the meantime. In quick successive drags a new drag's shadow can vanish mid-drag. Each drop should remove only its own earlier shadows. Separately, an exception while updating the dragged card's position is swallowed without a trace and should be logged.

Today the drop branch reads the shadow's x and y, calls onDropped, and then schedules removeShadowViews() through timeOut(310L). The comment says that call clears every tracked shadow. The trouble is timing. If the user starts another drag within those 310 ms, its shadow is already in allShadowViews when the timer fires, so it gets torn down while still in use. The earlier catch block around setDraggedCardPoint is also empty, which hides failures.

My fix takes a snapshot with allShadowViews.toList() at drop time. When the timer fires, only the snapshotted views are removed from playArea and allShadowViews, and shadows added later stay put. I'm not changing removeShadowViews itself, since other callers probably still want a full clear, so I'll check where else it's used. In the catch I'll call printTrace(), and I need to confirm that extension exists. A test should start a second drag within 310 ms of a drop and check that its shadow survives while the first one is removed.